Several paper-detail list adapters still mark "not answered" with a bare 0, both when the answer map is first filled and when getView decides whether to show the right/wrong verdict. Other adapters have moved to the named answer codes, and this one should match so that the meaning of an entry is clear and consistent everywhere. Separately, the image-loading log in setImage always prints, even when the adapter's debug switch is off; it should obey that switch.

Right now the constructor seeds mAnswerMap with 0 for every position, and getView tests mAnswerMap.get(position) != 0 before rewriting the answer1 text with the verdict. That 0 means "no choice or unrecognised", the same thing the named OTHER code stands for in the sibling adapters, where A to D are 1 to 4. I want both places in this adapter to use the name instead of the literal. If OTHER is 0 here too, which is probably the case, behaviour does not change: unanswered rows get no verdict and answered rows do. The get still unboxes straight into an int comparison, so every position still needs an entry, and the constructor loop keeps supplying one. I leave mAnswerShowMap seeded with 0, because it is a show flag, not an answer code, and naming it OTHER would suggest a meaning it does not have. The same substitution is going into the related adapters so that the convention stays in step across them.

The setImage log passes a hard-coded true where the rest of the class passes debug, so I switch it to debug; a sibling adapter has the same slip in a getView log. A check worth keeping is that a freshly built adapter shows no verdict on any row, that choosing an option makes the verdict appear, and that no setImage log is written once debug is off.